The contract detail fetch no longer builds against the rest of the module. The beneficiary request type now lives under app.log, callers may pass no product type, and the continuation is not accepted as a block. It must build again and still load on the data source's dispatcher.

Today ContractDetailFetch imports BeneficiaryRequest from the old request package and requires a non-null ProductType. It also hands a LoadServicesContinuation straight to withContext as the block to run on service.dispatcher. That no longer fits the surrounding code. EvvovexRepository.fetchContractDetail and EvvovexListUpdate now carry a nullable productCode, and the request type is imported from app.log everywhere else. The continuation is probably not a type that withContext takes as its block, so the call fails to compile. I point the import at app.log and make category nullable so the repository's value passes through unchanged. I wrap the work in a lambda on service.dispatcher that builds the continuation and calls invoke(). This mirrors what fetchLinksWithFallback in the repository now does, and it keeps the documented behaviour: only this work moves to the data source dispatcher.

One edge case needs care. LoadServicesContinuation takes a non-null BeneficiaryRequest, but this class still accepts a nullable request, which I pass with request!!. A null request would therefore throw NullPointerException inside the fetch. Whether callers can ever pass null still needs a look, and it may be better to make the field non-null. A test should check that the work runs on service.dispatcher, that a null category reaches the continuation, and what happens when request is null.